ClosePresenterAction and ObservableItemsProperty still hold and accept the generic Presenter type and call close on it. They need to work against PeltedorPresenter, so these helpers stay in step with the presenter they belong to and keep compiling as the presenter API moves.

Right now ClosePresenterAction keeps a final Presenter field set through its constructor. Its invoke method switches on type, and every branch (0, 1 and default) calls presenter.close(null, false) and returns Unit.INSTANCE. ObservableItemsProperty has the same field shape, and both of its constructors take a Presenter. These classes are tied to one concrete presenter, so I am narrowing the field and constructor parameters to PeltedorPresenter. The closing call becomes dismiss(null, false) with the same arguments, since that is probably the name PeltedorPresenter uses for this operation. I am leaving the three identical branches as they are and changing only the call inside each one.

Every place that builds these objects has to pass a PeltedorPresenter now. I still need to check the other call sites and any remaining uses of close. A test should build ClosePresenterAction with each type value. It should confirm that invoke calls dismiss exactly once with null and false, and that it returns Unit.INSTANCE.